The moment publishing screen knows nothing about groups (circles). From inside a group, a user cannot post a moment that lands in that group, and posting does not count as that day's check-in there. Group pages need a way to open the publisher for a specific group, show the group's name as the title, and have the published moment recorded as the group check-in.

Today PublishMomentActivity opens either with no arguments or through the existing start overload. It always titles itself with publish_moment, and its api method returns whatever GroupApi.publishMoment gives back, passing along type, content, urls, cover, currentLink, selectTheme and videoPath. The screen has no notion of a target group. The group work on GroupApi (info, lists, join, feeds) means group pages now need to launch this publisher for a given group. So I am adding a start(Activity, int groupId, String groupName) overload that puts the id under "key_id" and the name under "groupName". onCreate reads them back, with a default id of 0 meaning no group, and switches the title to the group name when one is present.

I am keeping publishMoment itself unchanged and not pushing a group parameter into it. The check-in is a separate call: after the moment comes back, and only when groupId is above 0, api calls clockGroup with the new moment's id and stamps moment.groupId, so the result handler can tell which group it belongs to. I still need to confirm that clockGroup exists on GroupApi and that Moment has a writable groupId field. One edge case: if clockGroup throws, the moment is already published but api reports failure. A test should check that a plain launch never calls clockGroup, and that a group launch calls it exactly once with the returned moment id and sets the title to the group name.